The notification code in MyFirebaseMessagingService gates the PendingIntent mutability flag on a bare SDK number, 31. Readers have to know which release that is. The check should state its intent through the platform's named version constant, with no change in behaviour. This matches the cleanup of other magic numbers in the app.

When a message arrives, the service builds a PendingIntent with a random request code. If Build.VERSION.SDK_INT is at least 31, it adds FLAG_IMMUTABLE next to FLAG_ONE_SHOT, because from that API level creating a PendingIntent without a declared mutability throws. Otherwise it passes FLAG_ONE_SHOT alone. The logic is right, but the literal 31 hides its meaning; the comment above is the only thing that explains it. Build.VERSION_CODES.S names that same level, so comparing against it keeps the behaviour identical and makes the check read as intended.

I'm keeping the existing if/else instead of folding the flags into one expression. The point here is readability, not restructuring. The comparison stays ≥, so devices at exactly API 31 still get the immutable flag. The compile SDK has to be at least 31 for the constant to resolve, which it probably already is, since the project targets that behaviour. There's no behavioural test to add beyond checking that notifications still build on both sides of the boundary. The same sweep is replacing other raw values elsewhere in the app.